Pressing Play on the home screen behaves backwards. The turn-type popup is skipped for players who never asked to skip it, and it appears only after "don't show it again" has been saved. New players should see the popup until they opt out, and then go straight to the game mode screen. The home screen also still uses the older navigation and preference helpers, while the game screens use the shared ones. Its button clicks should follow the same sound setting as everything else.

Today playGame reads PrefUtils.isDontShowPopup and opens the turn_type_selection dialog when it returns true. The comment above it describes the same inverted rule. The flag is stored under KEY_DONT_SHOW_POPUP_ON_PLAY and read with a default of false, so a fresh install skips the dialog, and only players who opted out get it. The fix is to negate the check so the dialog shows while the flag is unset. I considered flipping what the "don't show" checkbox writes instead, but then the stored value would contradict its own key name and the getter's meaning. Negating the check at the one place it is read keeps the preference honest.

MainActivity still imports ActivityNavigator, EventLogger, PrefUtils and QuestionType from the old model and util packages. AutoNextGameActivity already uses the f1 and e1 ones, so I'm moving this file over as well. FeedbackDialog stays in util. The f1 navigator plays clicks through playButtonSound, which checks PrefUtils.isSoundOn (default true). So every playClickSound call here becomes playButtonSound. In toggleSound the preference flips before the click plays, so turning sound on clicks and turning it off is silent. I'm updating that comment to say so definitively. I still need to check whether anything else in the project refers to the old util helpers.

A test should pin down the popup rule. With the flag unset, pressing Play opens the dialog. With it set to true, the game mode screen opens without the dialog. A second test covers the sound toggle: turning sound off produces no click, and turning it back on does.